The network speed shown in the player's start tips is wrong. It should be the traffic received per second, but the figure it shows is far too low. It also seems the speed sampling keeps running after the player fragment is torn down, for example when the activity is destroyed after a playback error dialog has appeared. The tips should show true bytes per second, so 51200 bytes in one sampling interval reads as "100 kb/s". Sampling must stop for good once the player goes away, so no timer outlives the screen.

NetWorkSpeedUtils takes a baseline from TrafficStats.getTotalRxBytes() at construction. On each tick it computes the bytes received since the last tick, resets the baseline, and returns traffic_data / count, with count fixed at 5. The comment there says 51200 bytes becomes 10240 and shows as "10 kb/s". The sampler probably ticks every 500 ms, so each sample covers half a second. To get a per-second rate I have to multiply the interval's bytes by the number of ticks per second. Dividing by five reports one tenth of the real rate. So count becomes 2 and the return becomes traffic_data * count, which turns 51200 bytes per tick into 102400 and shows "100 kb/s". I'm parenthesising the multiplication so the whole product is cast to int, instead of casting first and then multiplying. I'll rewrite the comment to match.

The second problem is in EduPlayerFragment's teardown. It nulls mErrorDialog, mNoPermissionDialog, mOnFinishListener and mNetWorkSpeedUtils, but it never stops the sampler. Dropping the reference does not cancel a running timer, so ticks keep posting to the handler and keep updating a view that no longer belongs to a live screen. The fix is to call cancleShowNetSpeed() before nulling the field, guarded by a null check because the sampler may never have been created. I'd rather cancel from the fragment's own teardown than have the sampler watch the lifecycle itself. That teardown already clears the other references, so this is the obvious place for it.

The error path matters. A media list holding only a source that throws must still show the speed, and destroying the host must still cancel the sampler. The test should set TrafficStats to 0, queue an IOException for the single media bean's data source, and host the fragment in a FragmentActivity built by Robolectric. It should then check that the latest dialog is showing, set total received bytes to 51200, and pump the looper until tv_player_tips_networkspeed reads "100 kb/s".

After that, the test grabs the sampler from mNetWorkSpeedUtils by reflection before destroying the activity, since the field is nulled on teardown. It then asserts that the sampler's mTimer is null. That depends on cancleShowNetSpeed clearing mTimer, which I still need to confirm in its body. The test also needs imports for ShadowTrafficStats, DataSource, ShadowDialog, ActivityController, ReflectionHelpers and Pump.